The Robolectric launcher harness, which starts the app's activity under `RobolectricTestRunner`, gets its application context through the AndroidX test core library. The harness should obtain the context from Robolectric itself, so it does not need that extra test dependency just to build a launch intent.

Right now `launcherIntent()` pulls its context from `ApplicationProvider.getApplicationContext()`. That is the only reason the file imports anything from `androidx.test.core`. The context is then used to build the intent: either for the class named by the `activity` system property through `Class.forName`, or through whatever fallback comes after that. Robolectric already exposes the application it creates for each test through `RuntimeEnvironment.getApplication()`. Since this class runs under `RobolectricTestRunner` anyway, the simplest fix is to swap the provider call for that one and replace the import. The rest of the intent-building logic stays as it is.

Elsewhere in the project I also need to check whether the androidx test-core dependency can be dropped from the build, or whether other tests still use it. A test should confirm that `launcherIntent()` still resolves both when the `activity` property is set and when it is unset, and that `Robolectric` can build the activity from the resulting intent.